The LogTube and JBoss Logging factories in our binding package are built on in-house base types rather than Hutool's logging API. As a result, callers cannot get a working Hutool `Log` from them. We need both factories to behave as proper Hutool log factories. Logging by name or by class should write the formatted message through the underlying library.

Right now `Logger2` extends our own role interfaces: `LogAppender`, `LogFilter`, `LogFormatter`, `LogHandler` and `LogSink`. `LogTubeLoggerFactory` extends `LoggerFactoryBase`, registers `Logtube.class`, and returns `new LogTubeLog(clazz)` from `getLogger`, typed as `Logger2`. `JbossLogFactory` extends `BaseLogFactory`. None of this matches what `LogTubeLog` and `JbossLog` actually implement, which are Hutool's level interfaces. To fix that, I'll make `Logger2` extend `TraceLog`, `DebugLog`, `InfoLog`, `WarnLog` and `ErrorLog`, so it describes the same contract those dialect classes satisfy.

I prefer this to keeping the custom hierarchy with adapters. Both factories move onto Hutool's `LogFactory`. Each one uses `checkLogExist` so construction fails when its library is missing, and each overrides both `createLog(String)` and `createLog(Class)`, because callers may ask by name. Anything else that still relies on the old role interfaces probably needs a look.

Tests should call `getLog(name).info("hello {}", …)` on each factory. For JBoss, a JUL handler should capture exactly "hello jboss". For LogTube, console output should contain "[info]" and "hello tube".